The invite-to-channel screen and its neighbours are hard to read. The lazy list items are pulled from singleton holders with numbered names that say nothing about what they draw. The search box calls a view model method whose name says it searches messages, when what it actually searches is recipients. Some local variables are named for the wrong thing, such as participants held in a variable called messages, or a view model held in a variable called context. I want these names to match what each thing is and does, with no change in behaviour, so the code is easier to maintain.

Right now InviteToChannelScreen builds its LazyColumn from InviteToChatScreenSingletons.lambda_1 through lambda_5. Those are a title Text, spacers of 24, 20 and 12dp, and a divider, and none of that shows at the call site. The search field's onTextChange calls groupChannelViewModel.searchMessages. Going by what it feeds, that method filters the recipients shown in the results, so the name and its KDoc mislead. The success branch puts a List<Participant> into a local called messages. The invite button aliases the view model as context before launching FetchAllSuspend, which reads as if an Android Context is involved.

This is purely a renaming job. I give each singleton a name for what it renders: titleItem, spacer24Item, spacer20Item, dividerItem, spacer12Item, and noParticipantsItem for the empty state. The spacers could have been one parameterised function, but the point of the singletons is probably to keep a stable lambda instance per item, so I keep them as vals and only rename them. On ChatViewModel I rename searchMessages to searchRecipients and fix its KDoc. The blank-pattern reset to IdleState stays as it is.

Renaming the view model method means every caller has to change too. SendBirdCreateChatConversation calls it, and any other callers still need checking. The same cleanup reaches ConversationDetailsScreenSingletons (shareContactIcon), GroupConversationScreenSingletons (requestMeetingLabel) and IndexedItemContent. In IndexedItemContent, isChatUser really means "show the sender's name". currentSenderId actually holds the next message's sender name, and profileChatUsers is the single sender participant, so those get accurate names as well. For the inline context alias I just use groupChannelViewModel directly. The ids are still taken at click time, before the coroutine starts.

Nothing should behave differently. A test should check that typing into the search box still puts the query into searchQueryFlow, and that a blank string resets it to idle. It should also check that the header, spacers and divider still render in order, and that sender names still show on the last row and wherever the next message's sender name differs.